Several test HTTP stubs, this statistics test among them, each read the request body with their own hand-written buffer-and-copy loop. The duplication makes the tests noisy and harder to keep consistent. Each stub should read the body in one simple, uniform step and decode it as UTF-8, so the tests stay short and behave alike.

In StatisticServiceTest the handler for the log endpoint gets the request's InputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then decodes that with toString("UTF-8") and keeps only bodies containing the statistic logType. NetworkSenderTest, AlbumDetailPresenterTest and NetEntityTest carry the same loop. The JDK already provides InputStream.readAllBytes. Replacing the loop with new String(getRequestBody().readAllBytes(), StandardCharsets.UTF_8) collapses it to one line, and it reads to end of stream instead of relying on a `> 0` check. StandardCharsets is already imported here, so the ByteArrayOutputStream and InputStream imports can go.

readAllBytes needs Java 9 or later. The test runtime probably has that, since the other tests switch to the same call, but it's worth confirming. The filter on the statistic logType and the bodies list stay the same. The existing assertions on the captured bodies should keep passing without change.